The composition code in the feed refresh effect still calls the composer through short, unclear method names: `f`, `h` and `j0`. Other call sites in the same method already use descriptive names such as `changed` and `rememberedValue`. The mix makes the remember/invalidate logic hard to read and to check against the comment that says every captured value must be covered. These calls should use the same descriptive composer methods as the rest of the codebase, with no change in behaviour.

Right now `FeedRefreshEffect` calls `composer.f` for the tracker holder and feed state, `composer.h` for scope, repository and ui, and `composer.j0` to store the new `c71` lambda. In the same method it also calls `composer.changed(...)` and `composer.rememberedValue()`. The comment asks that every value `c71` captures be part of the change check, which is hard to confirm when half the checks go through opaque names. I am renaming the calls to `changed`, `changedInstance` and `updateRememberedValue`. The files alongside are getting the same rename: `PodcastSettingsContent` moves `f`→`changed` and `h`→`changedInstance`, and `ObjectUtils` settles on `updateRememberedValue`. I follow that mapping so the code reads the same everywhere. I keep `h` as `changedInstance` rather than folding it into `changed`, because the two are separate composer methods and may compare differently, so merging them could change when the lambda is rebuilt.

The control flow stays as it is. The OR chains still use non-short-circuit `|`, so every check still runs and the slot order is kept. The nine arguments to `c71` and the `contentSlot == empty` fallback also stay unchanged. Other callers of the old short names probably exist in files I'm not touching here, and they still need a look so the composer API is used the same way everywhere. A test should show that recomposing with an unchanged scope, repository and ui reuses the same `contentSlot` instance. It should also show that changing any single captured value, such as `feedId` or `ui`, produces a new `c71`.